The splash screen's local variable names say little about what they hold. The Volley request that fetches the ad configuration is called `jsonObject`, though it is a `StringRequest`, and the update prompt is called `dialog1`. Readers of the startup flow are misled. The request and the dialog should carry names that state their purpose, with no change in what happens at startup.

In `fetchAdConfig`, the code builds an anonymous `StringRequest` that POSTs to `AdManager.baseUrl` plus a fixed path suffix. It stores it in `jsonObject` and later passes it to `requestQueue.add`. The name suggests a parsed JSON value, not a pending network request, which makes the function harder to follow. Further down, the update prompt is created from `builder` into `dialog1` and shown. Both button listeners then dismiss it: "No" closes the app through `finish`, `finishAffinity` and `System.exit(0)`, and "Yes" starts an `ACTION_VIEW` intent. The numeric suffix gives no hint that this is the forced-update dialog.

I am renaming the two locals only, to `adConfigRequest` and `updateDialog`, and updating every use. That means the `add` call and both `dismiss` calls inside the anonymous `View.OnClickListener` objects, which capture the dialog. Both are plain `val` locals, so nothing outside their functions refers to them. I am leaving the anonymous listener objects, the `!!` on the buttons and the exit path alone, so the rename cannot change behaviour. The same kind of cleanup goes into the caption list and main activities for consistency. No new test is needed beyond confirming that the build compiles and that the splash flow still fetches the config and shows the update dialog.